The game-state fields and helpers around the rate prompt and the network check have misleading names. There is `hasLoser`, `score` used as a saved screen, `MAX_ALPHA` and `consumeLife`, so the unlock hint and menu code read wrongly. They should be renamed to say what they really hold, so maintainers can follow the logic.

In the button renderer, the unlock region's hint is drawn faded through `alphaPaint` at alpha 100, with no highlight pass, whenever `_g.hasLoser` is false. That flag is filled every frame from `AdContainer.isNetworkAvailable(context)`, so it really means "network available". The old comment describes it as a timing thing ("before hasLoser is set"), which is misleading. The menu renderer uses the same flag to decide when to draw `needInternetBitmap`. In the same way, `score` holds the screen to go back to after the rate prompt, and the `MAX_ALPHA` pair are the "answered" markers for the rate countdown.

I am renaming the flag to `networkAvailable` in `GameState`, including its reset to false, and in both renderers and the per-frame assignment. I am also rewording this comment to talk about the missing network, and doing the related renames in `GameState`, `GameScreen` and `StateUpdater`. The behaviour stays exactly the same: each condition keeps the same negation and the same alpha. One comment about the countdown's excluded phase uses a misleading name. It says `ANIM_NONE`, which is also what the code checks, so I am switching the check to `STATE_LOCKED_PACK` and updating the doc there too. A test should confirm the hint still renders faded when the network check returns false and normally when it returns true.